Every build of the app, including release builds, turns on remote debugging for its WebViews on KitKat and later. That inspection should be a development aid only: debuggable builds keep it, and release builds leave WebView contents closed to remote inspection.

During startup, right after ReaderDataManager and ReaderAnalytics are initialized, TWApplication calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else gates it, so store builds ship with WebView inspection switched on. I'll keep the KitKat check, since the API doesn't exist below that level, and add a second condition: the call only happens when the app's own ApplicationInfo has FLAG_DEBUGGABLE set.

I'm reading the flag at runtime instead of using BuildConfig.DEBUG. The flag reflects the debuggable attribute the installed package was actually built with, so it stays right for any custom build type or flavor that marks itself debuggable. BuildConfig.DEBUG belongs to one module and can drift from that. When the condition is false I simply skip the call and don't pass false, because WebView debugging is off by default. Pre-KitKat devices behave as before. The only new import is ApplicationInfo. A test should check that a debug build can be inspected from Chrome DevTools and a release build cannot.